Several list screens each fetch their data through a private method called getCharts, even though none of them loads charts. The gold exchange fragment uses it for the gold exchange list, the insurance activity for insurance products, and the record activity for insurance records. Readers are misled about what each call does. Each fetch method should carry a name that says what it loads, with behaviour unchanged.

Today GoldExchangeFragment has a private getCharts(int pageIndex) that builds the signed request for the gold list. It is called from init with 1, from onHiddenChanged when the fragment becomes visible (after setting isRefresh to true), from onHeaderRefresh with 1, and from onFooterLoad with the pageIndex field after setting isRefresh to false. The name is probably a leftover from a copied screen. GoldInsuranceActivity and JinBaoXianRecordActivity have the same problem with their own getCharts. A shared base-class name would be tempting, but the three methods post different fields. So I am giving each one a local, descriptive name: getGoldExchangeList, getInsuranceList and getInsuranceRecord.

This is a rename only. The parameter still shadows the pageIndex field, the sign is still computed over the same values that are posted, and the isRefresh handling before each call stays as it is. Every call site in each class has to be updated. Because the methods are private, nothing outside these classes should break, though a project-wide search for getCharts is still worth doing. A test would only need to confirm that first load, pull-to-refresh and load-more request the same pages as before.